In two story scenes, Mum's walk-in starts late but her position is measured from the beginning of the scene, so she pops into view already partway across instead of sliding in from her start point. She should move smoothly from her start position to her end position.

Both scenes set m_nMumX with interpolate(mumStartX, mumEndX, fraction). The fraction is a 16.16-style value, (m_nTimer<<8<<8)/mumStopTime, so it counts from time zero. In the second scene the branch only runs once m_nTimer passes mumStartTime, and the existing comment admits she first appears already part of the way in. In the first scene the walk branch probably only starts after the timer reaches 2000, because the earlier branch likely covers that span, so the same jump happens there.

The fix is to measure the fraction relative to the walk's own window: subtract the start time from the timer and divide by the window length (mumStopTime minus 2000 or mumStartTime). The fraction is then near zero when she first appears and near 1<<16 just before the stop time. The comment describing the quirk goes away. Both windows need a positive length or the division fails. mumStopTime is 2700 in the second scene, and I still need to check the start values, including 2000 in the first. A test should check that mumX is close to mumStartX right after the start time and close to mumEndX just before mumStopTime.